Three rendering bugs need fixing. Cases rows come out reversed: each row reads condition, " if ", expression instead of expression " if " condition. Style nodes keep their children's size but draw nothing, so styled text disappears. Overline draws a diagonal slash across its body instead of a horizontal line along the top. Each should render the way a reader expects, and the layout tests should check for that.

In NodeLayout the Cases row is built as cond, " if ", expr, which puts the condition first. I'm swapping the order to expr, " if ", cond and correcting the comments for the columns. The alignment of left, centre, left stays as it is. MathLayoutEngine's Style layout returns a LayoutBox whose draw lambda does nothing, so anything styled is invisible. It should pass child.draw through, and the doc comment should change with it. OverlineRenderer draws from 85% of the height up to 15%, which is why it comes out diagonal. Both endpoints should sit at y + thickness/2, and the 10% inset at each end stays.

Several tests relied on Style being invisible so they could isolate the ink from braces, radicals and overlines. Once Style draws, they need another invisible node the same size. I'll add a test helper, hidden(s), that pairs a Phantom (for height) with a Glyph (for width), since neither of those draws. The cases test then changes in two ways. The reversed-brace bound becomes w("1"), because the first column is now the expression. A new check lays out text("1") next to hidden("x>0") and asserts the right end stays blank, which pins down the new order. The MathLayoutEngine test flips to expect ink from Style. The overline test checks for ink in the top three pixel rows at the middle column and none below.